The binding for the activity_terms_of_use layout has unclear, generic names (TermsOfUseBinding2 extending SingleFragmentContainerBinding). The terms-of-use activity has to alias the generic one to use it. The binding should be named after its layout, so the code reads plainly and the activity can import it directly.

Right now, when DataBinderMapperImpl sees the tag "layout/activity_terms_of_use_0" in case 7, it builds a TermsOfUseBinding2. That class extends the abstract SingleFragmentContainerBinding, which holds only the fragmentContainer view. The activity imports SingleFragmentContainerBinding under the alias ActivityTermsOfUseBinding. Nothing is wrong at runtime. The problem is the names: TermsOfUseBinding2 sits next to TermsOfUseBinding and TermsOfUseBinding4 with no clear link to a layout, and the alias hides which type is really in use. I'm renaming the abstract class to ActivityTermsOfUseBinding and the concrete one to ActivityTermsOfUseBindingImpl, so the naming is layout-based. I'm not adding a new type beside the old ones, because that would leave dead duplicates.

In this mapper, only the import and the constructor call in case 7 need to change. The tag check and the IllegalArgumentException message stay the same. The activity drops its alias and imports ActivityTermsOfUseBinding directly. I still need to search for any other references to SingleFragmentContainerBinding or TermsOfUseBinding2, since other layouts might be reusing the generic base. A test should inflate activity_terms_of_use through the mapper and check that the result is an ActivityTermsOfUseBindingImpl with fragmentContainer set.